The tests that check signing of an attachment summary XML each build their own copy of that XML and of the matching `AdjuntosVO` by hand. The two copies have already drifted: one carries a file name and the other does not. I want a single shared summary and adjunto fixture that both tests use, so they check the same input and stay in step.

In `registrarFirmaConXmlResumenYAdjunto`, the summary string is built inline. It holds the type, expediente 7, company B1, sobre 1, docCounter 2, `nombre` oferta.pdf, and a 64-digit hex hash made with `BigInteger` from `huella(DOCUMENTO)`. An `AdjuntosVO` is then filled field by field. `verificarFirmaConXmlResumenYAdjunto` in `PKIafirmaIntegraTest` repeats almost the same thing, with `huella("SHA-256", BINARIO)`, but with no `nombre` element. `Entorno` already holds the shared signing helper `firmaPersona`, so it is the natural home for a summary builder that takes the document bytes and hashes them with SHA-256, plus a matching adjunto factory. Each test then calls these two helpers, and the `BigInteger` import goes from both tests.

I keep the `nombre` element in the shared version. That means the afirma test now signs a summary with one more field, so I still need to check that its verification path accepts it. I also need to confirm that this class's `huella` is SHA-256, as the 64-digit width suggests, and whether `huella` is still used elsewhere before I touch it. The assertions stay the same: the untouched document validates, and the altered one (`CAMBIADO`, `OTRO`) fails.